DeviceInfoProviderTest's teardown wipes shared SDK state. It nulls the custom controller and clears every feature-flag change listener, including any the SDK registered when an earlier test started it. Later tests in the same run then see a broken SDK. The test should leave behind only what it added.

Right now tearDown sets DeviceInfoProvider.customController to null and calls FeatureFlags.changeListeners.clear(). That is fine when the test runs alone. Other tests (game tests that start the ad SDK, for example) can leave the SDK's own controller and listeners in these static fields, and this teardown throws them away. Any later test that relies on that started SDK then behaves differently depending on run order.

I'll capture the controller and a copy of the listener list as instance fields, so each test instance records the state at construction, before the test body runs. In teardown I restore the controller and call retainAll on the listener list with the snapshot instead of clear. That drops only the listeners this test registered and keeps earlier ones in their original order. Resetting to null is what the code does now, and it is exactly the bug. A test should check that a listener and controller present beforehand survive teardown.